The background bid-update task no longer compiles against the reorganised model and utility packages. The model classes have moved, and the network and search helpers now live with the other utilities. The ad and list-item accessors have also been renamed. The task still has to record the latest highest bid in the last-job summary and save a history entry for each run, so the background bid checks and the diagnostics history keep working.

Right now AdBidUpdateTask imports Ad and ListItem from model, and NetworkChecker and SearchProvider from service. It reads and writes the bid through getBid/setBid, and it fills the history item with setTitle, setBidUpdated and setTimestamp. After the model moved to app.model, those references break. The helpers now sit in util, next to SearchResultFetcher and AppDefaults, which SearchTask already imports, so the service imports break too. Ad now exposes the bid as getHighestBid/setHighestBid. ListItem's setters now include setScName, setNumberOfResults and setTime, the same ones SearchTask uses. I could add compatibility aliases on the model classes instead. But SearchTask, TwoLineItemAdapter and the notification service are already moving to the new names, so keeping one vocabulary is cleaner.

The behaviour has to stay exactly the same. refreshAd still treats a null fetch as "no change" and only calls updateAd when the fetched value differs from the stored highest bid. The summary string still logs whatever bid is stored, which is the new one after an update. The history row puts the ad title in the name slot and stores 1 or 0 in the result-count slot, so the adapter's second line shows that flag. A test should check three things. A changed bid is stored and reported. A null or equal fetch leaves the ad untouched and records 0. The inserted ListItem carries the title and the timestamp through getScName and getTime. SearchProvider's new location still needs a look to confirm it really sits in util.